Code that reads rows out of list adapters casts each item back to its element type, for example chat messages in the chat room's load-older-messages handler. The cast is noise. Make the adapter hand back correctly typed items so callers can drop the casts and the compiler checks the element type.

Right now the chat room's delayed runnable takes the first row with adapter.getList().get(0) and casts it to io.rong.imlib.model.Message before passing its getMessageId() to getHistoryMessages. LineFeedBackActivity does the same with MyOrderInfo. The cast is needed because getList() probably returns a raw or Object-typed list. A wrong cast would only fail at run time, not at compile time. The fix belongs in the shared adapter base: make it generic in its element type so getList() returns List<T>. Then each call site simply drops its cast.

Other callers of getList() across the project still need checking. Adapters that stay raw may now produce unchecked warnings or type errors. Behaviour should not change. get(0) on an empty list still throws, as it does today. A compile check of all adapter subclasses, plus a quick run of scrolling up for history, should confirm nothing regresses.